Visual modules pass their menu icons to the Module constructor as raw Unicode escapes such as '\uE53B'. It is impossible to tell which glyph a module uses, and codepoints like '\uf19e' get duplicated silently. Icons should be referred to by readable names so they can be reviewed and changed safely.

Right now every visual module, OverlayTweaks included, hands its icon to the dev.insomnia.core.Module constructor as a char literal. OverlayTweaks passes '\uE53B', Snaplook '\ue8d4', and ChinaHat and Cosmetics both pass '\uf19e'. None of these say what they draw, and a typo would still compile into a wrong or blank glyph. I'll refer to named constants on a shared dev.insomnia.ui.Icons holder instead. OverlayTweaks becomes Icons.LAYERS, and the others get CHECKROOM, SWAP, GPS and so on. Each module imports that class in place of its literal.

The constants have to resolve to the same codepoints as today, so nothing changes on screen. The constructor's parameter type is untouched, which probably means the constants stay chars. A simple check is worth having: each named constant equals the old literal it replaces. ChinaHat and Cosmetics should both land on CHECKROOM. The remaining modules that are not part of this group still need a look for leftover literals.